Browsing a category in the product list has several problems. A visitor who is not logged in cannot load the category at all, because the list request fails. Tapping a product row or its "personalise" control does nothing, when it should open that product's detail page. Adding a single-option product to the cart from the list ignores the option the shopper picked and always sends the first one. After adding to the cart, the header cart counter is forced visible even when the code has just decided to hide it. Each of these breaks ordinary shopping from the list, so all should work as a shopper expects.

In callCategoryListApi I read the user id and auth token through appSession.getUser().getResult() with no check. When nobody is logged in, getUser() is null, so the request never goes out. I want guests to browse, so I'll send empty strings for both when there is no user. The server probably treats blank credentials as anonymous, but that still needs a check. In the row click handler I build a ProductDetails fragment and set its bundle, but I never display it, so the tap is silently dropped. The fix is to call showFragment with it. The onClickPersonalise callback has an empty body. Rather than build a second navigation path, I'll have it delegate to onPdtListItemClick so personalise opens the same detail page. The CartList item click has the same missing showFragment and needs the same fix.

When I build the option groups for the add-to-cart payload, setSpinnerItem always takes itemObj.get(0).getOptionName(), so the shopper's choice is lost. I'll keep the product's own getSpinnerItem() when the product has exactly one option group and the chosen value is non-null and non-empty. Otherwise I fall back to the first option, as today. I'm limiting this to one group because a single per-product spinner value can't say which group it belongs to when there are several.

In the add-to-cart response handling, an if/else decides whether tv_quantity is hidden or visible. Right after it, an unconditional setVisibility(VISIBLE) undoes the hide branch, so I'll drop that line. Tests should check four things: a guest can load a category, tapping a row or personalise shows ProductDetails with the right title, a chosen single-group option reaches the server cart, and the counter stays hidden in the hide case.